The Nexway GUI tests cover the connection tree and opening Pod1's window, but nothing tests the pod window itself. That means its script panels, live servo, sensor and digout values, error reporting and camera viewers are all untested against the simulated board. We want a second test class that drives Pod1's pod window end to end through a real Nexus. It should get its own Nexus and Nexway started the same way the existing tests start theirs, and it should not duplicate the startup code or the tree and window helpers.

Right now NexwayTest starts everything in its @BeforeClass, startBoth(). It starts the Nexus fixture in tmp.getRoot() and waits for the Usbor. Then it writes a last.rbxNexwaySession naming localhost, clears com.altavio.nexus.port, runs NexwayApp.main with -port and -rbxUserDir, and waits for the NexwayFrame. The helpers node, select, podFrames and openPod1, along with the frame field, are private to that class. A new pod-window test class would therefore have to copy all of that, including the fiddly port-property reset.

I'll split the startup in two. A package-private static startBoth(File dir) does the work in any directory. The @BeforeClass, renamed startNexway, calls it with NexwayTest's own tmp.getRoot(). The directory has to be a parameter because each class has its own @ClassRule TemporaryFolder. If the new class reused NexwayTest's rule, that folder might not exist outside NexwayTest's run. I'll drop private from frame, node, select, podFrames and openPod1 so that the new class in the same package can call NexwayTest.startBoth(tmp.getRoot()) and then NexwayTest.openPod1().getMainPodPanel(). I'm choosing package-private over moving everything into NexusFixture. These helpers depend on NexwayFrame and its tree, and NexusFixture sits in the nexus package. Only the purely visual helpers belong there: paint, greenPixels and button. I'll move those out of NexusCameraTest into NexusFixture so both camera and pod tests can share them.

One edge case: frame is static. When both classes run in the same JVM, the second startBoth overwrites it. That is fine as long as each class reads it only after its own startup. Another is that openPod1 waits for exactly one pod window. It therefore assumes a fresh Nexway with no pod frames already open, so this probably still needs a look if classes share a JVM and earlier windows linger.

The new class should check the following. A quick script's move shows 500 in the servo panel. The sensor reads 173 from servo 1. Digout 1 lights up. The main script reports the invalid-number error on the right line. The heartbeat-interval menu on the Usbor node may also need wiring, because it currently has no action. NexwayTest's existing tests should pass unchanged after the refactor.